Shape code that walks up through its parent groups fails with a null pointer error when the shape is not inside any group, or when the chain of parents ends in null. Updating a shape's group bounds or positions must work for ungrouped shapes too, and simply do nothing when there is no group.

Three loops in Shape start from a group obtained from getParentGroupShape() and climb while group.parentCollection is non-null. The first loop also continues while group.getChildRef().getShape() is non-null. Each step moves to the group's own parent group. None of them checks the group reference itself. For a top-level shape, getParentGroupShape() probably returns null, so the very first condition check dereferences null. The same crash can happen partway up if a group's getParentGroupShape() returns null while it still has a parentCollection.

I'm putting a null guard at the front of each loop condition, short-circuited, so a null group ends the climb cleanly. The code after each loop probably reads the collected list or the last group, so those uses still need a look to confirm they handle an empty list or a null group. An early return at each call site would only cover the first step, not a null that turns up mid-chain. Tests should move or resize an ungrouped shape without an exception, and check that nested-group bounds still update as before.